Pulling to refresh the user list while a request is still running fires a second overlapping request. This scrambles paging and can leave the refresh spinner stuck. Also, when a request fails after the fragment has detached, building the failure message can crash. Refresh should be ignored while loading, and the failure path should not crash.

Right now the OnRefreshListener in UserFragment always resets page to 1, flips isMore off and starts a new load, even while isNet says a request is already in flight. The two responses can then race over page and the list. The failure callback clears isNet and then calls the fragment's own getString to build the request_server_fail text. If the fragment has detached by the time the callback runs, that call probably throws. Going through mInstance avoids depending on the fragment still being attached, which is why I use it here instead of a lifecycle check around the whole callback.

For refresh, I check isNet first. If it is set, I call finishRefresh so the spinner closes, and return. I use the same guard in the sibling list screens, with isSave where that is their busy flag. Whether UserFragment's load-more path needs the same guard still needs a look. A test should show that a refresh during a pending request issues no second call and ends the refresh state, and that a failure after detach does not crash.